Several integration tests each start the Spring root context from /WEB-INF/applicationContext.xml with the same hand-written block. That block is an anonymous XmlWebApplicationContext subclass that drops test-classes resources, plus a MockServletContext pointed at src/main/webapp. The copies are identical and drift-prone. The tests should start the context through one shared helper so that any fix to startup happens in one place.

Today ViewRightsServiceTest builds its root context inline. It subclasses XmlWebApplicationContext and overrides getResources so that any resource whose string contains "test-classes" is filtered out. It then sets a MockServletContext on "file:src/main/webapp", sets the config location, and calls refresh. The same ten lines are copied into WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest and ApplicationToolAgentTest. A change to how the test context starts would have to be made in every copy, and one missed copy would quietly behave differently.

I'm moving that startup into a static StartTestContext.context(parent, configLocation) in com.valdador.pwfl and calling it with a null parent and "/WEB-INF/applicationContext.xml". Taking a parent argument instead of hard-coding everything lets later tests build child contexts without a second helper. The helper has to keep the exact behaviour: it must filter test-classes out of getResources, use the same servlet context base path, and return an already refreshed context. Callers still close it themselves, through try/finally, try-with-resources or @AfterAll, and I'm leaving that as it is. The unused imports for IOException, Arrays, Resource and MockServletContext go away. MenuReportsAndActionsTest still needs Arrays elsewhere, so that import stays. The tests themselves are the check: each should still find its beans, such as ViewRightsService and WorkflowComponentRegistry, after the switch, which confirms the helper loads the same configuration.